Nothing guarantees that converting a value with the type convertor keeps its full precision. A timestamp could lose its sub-millisecond nanoseconds, or a very large integer its digits, when converted to TIMESTAMP or DECIMAL. That silent data loss should be caught, so the behaviour needs coverage that fails if precision drops.

The existing tests cover nulls and simple cases, such as convertObjectToType(null, Types.INTEGER) returning null. Nothing checks that a precise value survives a round trip. The risky paths are easy to picture. A Timestamp could pass through java.util.Date or a millisecond long and lose nanos. A BigInteger could pass through long or double and overflow or round. I still need to look at how convertObjectToType handles these types. Only a test is planned here, so I expect the convertor to preserve both already, and the test guards against regressions.

I use a timestamp with nine fractional digits, 123456789, because anything kept only to milliseconds would differ. Timestamp.equals compares nanos when both sides are Timestamps, so a plain assertEquals is enough. For the number I pick a 30-digit BigInteger, well beyond long's range. I expect new BigDecimal(big) with scale 0, because BigDecimal.equals also compares scale. That pins the result as an exact, unscaled DECIMAL, not just a numerically equal value.